When the on-device model cannot be loaded, the offline astrology and dream readings do not match the rest of the app or the chosen reading language. Astrology placements show the body's raw id and a formatted degree instead of the localized body name and position. Dream lenses are printed as label plus prompt rather than localized descriptions. With Spanish selected, both offline readings should read as the app normally writes them in Spanish.

Today `ReadingHelpers.buildAstrologyPrompt` builds each placement itself. It casts each point to `PlanetPosition2` and writes the raw `id`, the localized sign, the degree through `"%.1f".format` with a degree mark, and " R" when the body is retrograde. So the body name is never translated and the layout is unlike how placements appear elsewhere. `ContentSource.lensText` joins `archetypeLabel: integrationPrompt` and has no idea which language the reading is in. `DispatchFunction` kind 8 already writes a placement as body name and position in a given language, and kind 24 writes a lens through `SymbolicPsychologyLens.describe`. I use those instead of keeping a second hand-written format next to them, so the two layouts cannot drift apart again.

`ContentSource` needs a language. I add it as a final field defaulting to "en", with `@JvmOverloads`, so existing callers still compile. `DreamGenerationRequest.contentSource()` returns a copy carrying `profileLanguage`. The test installs a model file that will not load, sets the generation language to "es" and runs both flows. It checks that the astrology text contains "\nMercurio: 8.0 Tauro\n" and that the dream output starts with "Aguas Internas: necesidad=un recipiente seguro".